The new editor screens call into helper objects for applying a node setter during composition and for laying out a Scaffold, but the helper object only offers a media-type parser today. The screens cannot build until these two entry points exist and forward to the real Compose implementations.

Right now ci1 holds only q, which wraps a string's media type in ro1. The editor UI code calls ci1 with a composer-style signature for two more things. The first is an Updater.set-style call that takes a q10 composer, a zc setter and a value. The second is a Scaffold call with the full default-parameter shape: modifier, top bar, bottom bar, snackbar host, FAB, FAB position, colors, insets, content, composer, changed and mask. I am adding both as @JvmStatic so existing call sites resolve unchanged. This matches the sibling helpers being added to ib1 and si1, several of which delegate to EditorNames.

For C, NodeUpdater.set probably expects a UiLambda2, so I adapt the zc setter into an anonymous UiLambda2 whose invoke forwards node and value. For e, only topBar, bottomBar, snackbarHost, content and the composer matter. The other arguments are placeholders for defaults, and changed and mask are dropped. That means a non-null modifier, a FAB or custom colors passed in are silently ignored. I need to check whether any caller relies on them. A test should check that the setter actually receives the node and value, and that the Scaffold renders the given slots.